MainActivity still binds to and casts against the older LocationUpdatesService, while location tracking is moving to LocationService. The two do not line up. LocationService's onBind returns a binder type the activity does not cast to. Its start and stop methods use different names from the ones the activity calls. Its filtered-location broadcast uses an action and extra the activity's receiver does not listen for. MainActivity should drive LocationService directly: bind, start and stop updates, and receive filtered fixes on screen. Any compile breaks from the newer location APIs, such as nullable results and Float accuracy, need fixing too.

LocationService holds a `binder` field built from `LocationServiceBinder`, and onBind hands that out. MainActivity's ServiceConnection casts the incoming IBinder to a `LocalBinder` and reads `binder.service`. LocationService already defines an inner `LocalBinder` exposing `service`, but nothing returns it. Once MainActivity points at LocationService, that cast would fail at runtime. So I'll make `binder` a `LocalBinder`. I'll also update the two KDoc blocks: `LocalBinder` becomes the one onBind returns and MainActivity casts to, and `LocationServiceBinder` keeps only the note about `getService()` working in-process. I'm leaving `LocationServiceBinder` in place. Whether anything else still uses it needs a look.

The public control methods are named `subscribeToLocationUpdates` and `unsubscribeToLocationUpdates`. MainActivity was written against the old service's API, so it probably calls them under different names. I'll rename them to `requestLocationUpdates` and `removeLocationUpdates` and change their log messages to match. I won't add wrappers under the new names, because that would leave two public names for the same behaviour. The bodies stay as they are. Request still calls startService so the service outlives unbinding, and remove still wraps `removeLocationUpdates(locationCallback)` in a try. Any other callers of the old names need updating, and I should search for them.

After the filter accepts a fix, LocationService broadcasts the predicted location under the hard-coded action "PredictLocation" with the extra key "location". The companion already declares `ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST` and `EXTRA_LOCATION`, built from `PACKAGE_NAME`, but the broadcast doesn't use them. I'll send through the constants. I'll also set their values to the ".broadcast" and ".location" strings under the locationupdatesforegroundservice sample package, which is probably what MainActivity's receiver already registers for. This way the receiver needs no new strings. Only accepted fixes should reach the UI, and the extra still carries `predictedLocation` rather than the raw fix. Anything else that listens for "PredictLocation" will go quiet, so I need to check for such listeners.

Two type fixes also come along. The DeviceLastLocation construction passes `location.accuracy`, which is a Float. I'll convert it with `.toDouble()` in LocationService, and MainActivity gets the same conversion. Separately, in RoutineTrackingLocationReceiverService, `LocationResult.extractResult` and `lastLocation` are nullable under the current API. I'll assert them non-null inside the existing try there. A null would throw into the existing catch instead of crashing, though whether that catch covers the exception type still needs a look.

A test should pin down three things. First, binding MainActivity to LocationService yields a `LocationService.LocalBinder` whose `service` is the running instance. Second, an accepted fix produces exactly one local broadcast, with `ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST` as the action and the predicted Location under `EXTRA_LOCATION`. Third, `requestLocationUpdates` followed by `removeLocationUpdates` leaves no callback registered. A rejected fix should produce no broadcast.